The how-to-use screen talks to the BLE service through bare literals. It passes raw status numbers such as 21 and 14, and it uses hand-typed broadcast action and extra-key strings like "com.android.afm.en.service.ACTION_DATA_AVAILABLE". Nothing ties these values to what the service actually broadcasts, and the meaning of each number is unclear to anyone reading the code. A typo or a renamed action would quietly stop the screen from receiving disconnects or device errors. I want this screen to refer to the shared, named definitions the rest of the app uses, with no change in behaviour.

Right now HowToUseActivity tells the service it is on the how-to-use screen by calling BluetoothLeService.setChangeStatus(bleService, 21) when the service is connected. Its makeGattUpdateIntentFilter registers two action strings typed inline. The receiver compares the incoming action against the same literals, reads the status and data extras by their literal key names, and opens an error dialog when AFMUtil.checkDataResult reports status 14. Every one of these values is duplicated by hand, and the activities I'm updating alongside it (GameMainActivity, GameMemberActivity, GameTestingActivity) repeat the same strings and numbers.

The fix is to point at one source of truth. The broadcast actions and extra keys belong to BluetoothLeService, so I'll use its ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA fields. Status codes are shared protocol values that the service and AFMUtil both use, so they go in the Consts class: BLE_STATUS_HOW_TO_USE for 21 and BLE_STATUS_ERROR for 14. I could define local private constants in this activity, but that would just move the duplication around. I also still need to check that the service's fields hold exactly the strings used today, and that the Consts values equal 21 and 14. If either differs, behaviour changes silently: the filter would stop matching, or errors would go unreported.

The receiver dereferences resultData.status without a null check, unlike GameMainActivity and GameMemberActivity. This refactor is meant to change no behaviour, so I won't touch that logic here. It is worth looking at separately, though, because checkDataResult evidently can return null given how the other screens guard it. While I'm in the file I'll rename the onPageScrolled parameters from arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels for readability, and add the Consts import.

For testing, the key thing to pin down is equivalence. The filter built by makeGattUpdateIntentFilter should contain exactly the two actions the service broadcasts. A disconnect broadcast should still disable the game button. A data broadcast that resolves to the error status should still show the error dialog. Resuming with a connected service should still send the how-to-use status value. A small unit check that the Consts values equal the old literals would catch any mismatch early.